Deleting a category in the service catalogue list misbehaves when the row cannot be reloaded, for example because it was already deleted elsewhere. The action then loses the category it was asked to delete. The submitted category should stay intact unless the delete actually goes through.

Right now the delete handler reloads the row with selectByPrimaryKey and writes the result straight back into the katUslKategoria field before deleting. The comment explains why: the parent id has to be known for the redirect after the row is gone. But if the select returns null, the field is overwritten with null. The getId() call for the delete then throws, the catch prints the stack trace, and everything after the try has no object at all, not even the id that was posted. The same early overwrite also means a failing delete leaves the field holding the reloaded copy instead of the submitted one.

I'll load into a local variable, delete by its id, and assign it to the field only after the delete returns. Checking for null explicitly would need a separate error path. This keeps the existing catch handling and only changes when the field is replaced. A test should cover three cases: a missing row leaves katUslKategoria as submitted, a failing delete does the same, and a successful delete leaves the reloaded category with its parent available for the redirect.